In the teacher's subject grid adapter, the praise and criticism count views and their icons are hidden by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. Readers should not have to remember magic numbers. The visibility calls should say what they mean, and the collapse behaviour must not change.

In TeacherSubjectGridAdapter, each of the two containers goes one of two ways. When its total is positive, tv_container1/imgView_container1 or tv_container2/imgView_container2 get View.VISIBLE. Otherwise they get setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but only the first branch has a comment saying so and the second has none. The visible branches already use the named constant, so the hide branches are the only inconsistency. ParentSubjectGridAdapter has the same pattern, and I'm fixing it the same way so the two grids read alike.

I'll replace each literal with View.GONE and drop the now-redundant "8 is View.GONE" comment in the teacher adapter. I'm keeping GONE rather than switching to INVISIBLE on purpose, because the count and icon should collapse and leave no empty slot, and INVISIBLE would keep the space. The constant has the same value, so runtime behaviour is unchanged. A test or visual check should confirm that a zero total still collapses both views, and that the neutral-icon logic that follows is unaffected.